The gift-transfer helper class does its list work (building the preset amount list, picking the first matching biller country, and sorting templates by featured flag and template type) through the project's own `ArrayUtils3` helper instead of the standard Kotlin collection functions. Related offer and voucher screens are moving to the standard library calls, and this class should match them. Gift results must not change: the preset amounts stay in the same ascending order, the same country is picked or null when none matches, and the same template is kept for each type.

`GiftUtils` sends three kinds of collection calls through `ArrayUtils3`. The first is `listOf` over a fixed array of preset `BigDecimal` amounts, which are filtered against the preload's limit config. The second is `toMutableList(matches).get(0)`, used in two country-lookup branches to take the first matching `BillerCountry`. The third is `sortedWith` in `distinctByTemplateType`, with a comparator built from `ComparisonsKt.b` over `FeaturedFirstKeySelector` and `TemplateTypeKeySelector`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, and neighbouring classes such as the vouchers providers view and the favourite offers fragment are switching to `CollectionsKt` calls too. So the cleanest fix is to import `CollectionsKt` and call it at the same sites with the same arguments. I don't want a new local wrapper.

I leave `unnamed.ComparisonsKt` alone. The comparator it builds goes straight into `sortedWith`, so only the sort entry point changes. The other option would be to swap in `java.util.Collections` or a hand-written loop, but that changes shape at every call site for no gain. The standard calls keep each expression as it is.

The behaviour that has to hold depends on the details. `listOf` over the array must keep element order, because the comment relies on the presets being ascending so the result stays ascending. In the country lookups, an empty `matches` list makes `get(0)` throw. The surrounding `catch (Exception e)` turns that into `billerCountry = null`, and the standard `toMutableList` keeps that path intact. For `distinctByTemplateType`, the "featured wins" rule depends on the sort putting featured templates first within each template type. The add-returns-false dedup then keeps the first one it sees. The standard `sortedWith` is a stable sort. I should still check that the old helper didn't do anything extra, though it probably didn't.

Once the import change is in, the class should have no remaining use of `ArrayUtils3`. Whether that helper can be deleted depends on the other files that are changing and still needs a look. Tests should pin down three things. First, the preset list filtered by min and max limits comes out ascending. Second, a lookup with no matching prefix returns null, and one with several matches returns the first in list order. Third, given a featured and a non-featured template of the same type in either input order, `distinctByTemplateType` keeps the featured one, and the output is ordered featured-first and then by type.